The request classes pass the HTTP method to their base request as bare integers: 1 for POST uploads and 0 for GET fetches. A reader has to remember Volley's numbering to know which verb is meant. Each request should name its method explicitly, with no change in behaviour.

LogUploadRequest calls the BaseRequest constructor with the literal 1 as the first argument, then the logUpload endpoint, no params, the JSON payload bytes and the listener twice. In Volley's numbering 1 is POST, which fits because a body is sent. The same pattern shows up in SolutionRequest, FeedbackRequest and PackagesRequest. QuestionsRequest and SolutionFilesRequest pass 0 and no body. The values are right, but they are magic numbers. A typo such as 2 would still compile and quietly send a PUT.

I'll import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET in the two fetch requests. I'm using Volley's own constants rather than local ones so there is one source of truth that already matches what BaseRequest hands to Volley. The resulting values are the same integers, so nothing on the wire changes. Any other BaseRequest subclasses still need a look for bare method numbers. A test could check that getMethod() on LogUploadRequest returns Request.Method.POST.